The contact-tab tests cover browsing the directory and drilling into sub-departments, but nothing checks what a user does after that. Three user jobs have no tests. One is starring and unstarring a department from its list screen. Another is opening a colleague's profile and seeing their details, including the clickable department path. The last is starring and unstarring a colleague from their profile. Each job needs a test that drives the real screens and confirms both what the user sees (toasts, the path dialog) and what the backend stores. Without them, regressions in these flows go unnoticed.

The test class has `job27_browseContacts` and a following job that drills from 技术部 into 前端组 and back. Both use the shared helpers `contacts()`, `clickRow`, `next`, `texts`, `waitFor` and `click`, probably from the `AppTestCase` base. Nothing goes past the organize list. No test opens `PersonInfoActivity`, uses the toolbar's right button, or looks at the backend after a user action. I want three more jobs, numbered 29 to 31 to continue the sequence, each exercising one visible flow from start to finish.

Two of the three jobs start by going to a person, so I'll add a private `person(dept, name)` helper. It opens the contacts tab, taps the department, moves to `OrganizeListActivity`, taps the name, and waits on `PersonInfoActivity` until the screen text contains "@example.com". The profile loads asynchronously, and the email is a fair sign the data has arrived. Waiting only for the activity to start would race the load.

I need two checks for starring. The first is the toast. Robolectric's `ShadowToast.getTextOfLatestToast()` gives it, and I wrap that in `waitFor` because the toast probably appears after a backend round trip. The second check is the stored state. I'll read `Backend.rows(11)` and look for a row whose `targetId` and `collectionType` match and whose `deleted` is "0". Table 11 should be the collections table; I should confirm that in the backend fixture. Checking `deleted` matters: unstarring may soft-delete the row, not remove it, so testing only that a row exists would pass after an unstar.

For job 29, I go to 前端组 (id "104") and wait for 孙七 so I know the list has loaded. Then I tap `toolbar_right` and expect "已收藏" and a live row of type "102". A second tap should give "已取消收藏！" and no live row. The department toast ends in a full-width exclamation mark and the colleague toast in job 31 does not. I'll match each exactly as the app shows it, since `toast` compares with `equals`.

Job 30 opens 王五 and asserts that the screen text contains the name, the path "前端组 , 技术部", the code B002, the phone number and the email. The department path is a `TextView` (`linearDepartment`) with a `ClickableSpan`. `performClick` on the view won't fire a span, so I cast the text to `Spanned` and call `onClick` on the span found in range 0–3, where the first department name sits. After `settle()`, `ShadowDialog.getLatestDialog()` should be showing. Its `linearOrganizeName` container's first child should read "技术部──前端组", the path from root to leaf, the reverse of how the profile lists it. Because I pull the first child directly, the test fails clearly if the dialog lays it out differently.

Job 31 opens 李四 (user "10002") and taps `button_activityOk` twice. It expects "已收藏" with a live type "101" row, then "已取消收藏" with none. The new imports are Dialog, Spanned, ClickableSpan, ViewGroup, TextView, the Robolectric shadows, Map, `PersonInfoActivity` and `backend.Backend`. No production code should need to change. If any of these tests fail, that is a real bug in the flow it covers.